The view-binding classes look up their views through `Utils.b`, `Utils.a` and `Utils.c`, names that say nothing about what each call does. A reader cannot tell a required typed lookup from a plain lookup or a cast. The bindings should use descriptive helper names so their intent is clear without behaviour changing.

In ValueRateFragment_ViewBinding, both fields, `mValueRateViewPaper` (a LinearLayout from `paper_container`) and `ratingNumber` (a TextView from `rate_value`), are bound with `Utils.b`. Each call passes the source view, the id, a "field '...'" description and the expected class. From how the calls are used, `b` is probably a required lookup followed by a cast to that class. In the other bindings, `a` is a required plain lookup used for click targets, and `c` casts a view already in hand. That makes the one-letter names hard to read and hard to search for. I intend to use the matching ButterKnife names: `findRequiredViewAsType`, `findRequiredView` and `castView`. VersionUnsupportedDialogFragment_ViewBinding already calls `findRequiredView`.

This is a rename at the call sites only. Ids, description strings, target classes and listeners all stay as they are. I still need to check that `Utils` really provides these methods with the same signatures. The same rename has to go through every binding class, including ones beyond this fragment. A reasonable test inflates each layout and checks that binding succeeds and the fields are non-null.